The resistor colour-code view in the electronics tool does not show proper band colours because its palette is empty, so the bands cannot be drawn or cycled as real resistor colours. The bands should use the standard resistor colour code, so the tool reads like a physical resistor and users can work out values from it.

Right now `BAND_COLORS` is an empty array, so any lookup that turns a value in `bandValues` into a paint colour has nothing to index. Depending on how the drawing code reads it, that probably either throws an out-of-bounds error or leaves the bands without a usable colour. I want the table filled in the conventional order so an index is the digit it stands for: black, brown, red, orange, yellow, green, blue, violet, grey and white for 0 through 9, then gold and silver for the multiplier and tolerance bands. That gives twelve entries. I will use fixed ARGB literals rather than resource colours, because these colours are physical conventions and should not follow the theme. Any code that cycles a band's value by `BAND_COLORS.length` needs a look, since the length goes from zero to twelve.

While I am here, the field `clickState` holds the `ReminderAction` used when a band is tapped, so I am renaming it to `bandTapListener`. The tap rule stays as it is: there must be a nearest band, it must be closer than `bandWidth * 1.5f`, and a listener must be set. Whatever assigns this field, probably the electronics tool, has to switch to the new name. A test should check that each index maps to the expected colour and that tapping near a band still calls the listener.